The home page adapters pick header row layouts and binding from bare integers. The values 1, 2 and 3 mean category, rank and hot. In the goods adapter, 4 also means search banner. These numbers are repeated across convert, muItemViewType and muLayoutId, and they also appear in the other home adapter. Nothing ties them to what customType on a goods entity means, so adding a row type or misreading one easily puts the two adapters out of step. I want these type codes to have one shared, named definition that both adapters use, with no change in behaviour.

Today HomeHeadAdapter maps GoodsEntity.customType to a view type in muItemViewType. It returns 1, 2 or 3 when customType equals that value, and 0 otherwise. muLayoutId maps 1, 2 and 3 to the category, rank and hot layouts. convert branches on the same three numbers to pick HomeType2View, RankingView or HotTypeView and casts otherData to the matching list type. The comment above muItemViewType already says it must stay in step with muLayoutId and convert. HomeGoodsAdapter repeats the same numbers and adds 4 for the search banner. It also has a full-span check that tests 1 to 4. Those literals carry the meaning of customType with nothing to enforce it.

I'll add named constants for these codes in the entity package, next to GoodsEntity, and use them in every comparison and return in both adapters. I'm choosing constants over an enum because customType is probably stored as a plain Int and RecyclerView view types must be Ints. An enum would force conversions at every call site and would change how GoodsEntity is built, which other code probably does. The values must stay exactly 1, 2, 3 and 4, and 0 stays the fallback for goods rows, so behaviour is identical. Constants need not be compile-time values for muLayoutId in HomeHeadAdapter, because Kotlin `when` branch conditions can be any expression.

Wherever GoodsEntity instances are created with customType set, the literals should probably switch to the constants as well. That code still needs a look, since only the adapters are covered here. In HomeGoodsAdapter, the comments in muLayoutId and the full-span block still say "1 to 4". Those should be checked so they still read correctly next to the named codes. HomeHeadAdapter only knows types 1 to 3. Any other customType, including the search banner code, still falls to the goods layout there, and that stays as it is.

A test should pin down that muItemViewType returns the category, rank and hot codes for matching customType values and 0 for anything else. It should also check that muLayoutId returns main_item_home_category, main_item_home_rank and main_item_home_hot for those codes. The numeric values themselves should be asserted too, so an accidental renumbering is caught.